Two widely used types have names that say nothing about what they are. The value returned by the view-size helpers in the game shell, and used in bounds code elsewhere, is named like a generic list node, although it just holds a width and height. The type passed to the packet factory when building outgoing client packets is named like a second kind of chunk. Both names invite misreading. Please give them names that describe their roles, across every file that uses them, without changing any behaviour. Also drop the redundant cast in the option-list flag helper.

Right now `getViewSize`, `getViewSizeB`, `getViewSizeC` and `getViewSizeD` in `GameShell` all return a `Node4` built from a width and a height. They take the display container's size, floor it at the minimum and subtract the frame insets. Callers such as `checkViewport`, `checkViewportAlt` and the viewport-resize paths only read `viewSize.width` and `viewSize.height`. `Node4` is not a linked-list node in any sense those callers care about, so the name hides that it is a plain integer rectangle. `ChunkType2` has the same problem. Apart from `flagTable` in `LabelEntry`, every use I can find is a constant like `STRING_INPUT`, `Kind70`, `settingsUpdate` or `commandPacket` handed to `PacketFactory.createPacket` along with `writer.sessionKeys`. That makes it an enumeration of client packet kinds, not a chunk type.

I'll rename `Node4` to `IntRect` and `ChunkType2` to `ClientPacketKind`. The rename is on the class itself rather than through a wrapper or subclass, because the old names carry no meaning worth keeping. Adding an alias would leave two names for one thing, and that confusion is exactly what I'm trying to remove. Every reference has to move together: local variable types, return types, constructor calls like `new IntRect(w, h)`, and static member access. The static members include `IntRect.pool`, `IntRect.poolCapacity` and `IntRect.poolCount` in `MediaType.initPool`, and `ClientPacketKind.flagTable` in `LabelEntry`. Nothing about arguments or arithmetic changes. The odd multiplier constants and the flag ints passed to `getViewSize` stay exactly as they are.

The rename also reaches files outside the shell. These include the `StateConstants.renderer` field, `FileCache.updateNodes`, and both `computeRotatedBounds` variants in `IsoMath` and `HslColor`. All the packet-sending sites in `EntryComparator`, `AsyncLoader2`, `ChunkBounds`, `ChunkType`, `RequestMethod`, `CurveMath`, `SlotTable`, `ParamDefinition` and `OverlayDefinition` need the new name too. `updateNodes` calls `detach` on its argument, so the renamed class apparently still keeps list-node behaviour from its superclass. I'm keeping that as is and not splitting the class here. That is a separate and riskier change. There are further files I still need to sweep, so I'll rely on the compiler to find any reference I miss.

One small cleanup rides along. `applyFlag` casts `list.getEntry(...).value` to `Integer` before passing it to `select`. As far as I can tell, the entry's `value` is already typed so that `select` accepts it directly, which makes the cast noise. I'll drop it. I still need to confirm that the field's declared type matches `select`'s parameter. If it is `Object` and `select` takes an `int` or `Integer`, removing the cast would not compile. If `select` is overloaded, it could also quietly pick a different overload. That point needs a careful look rather than an assumption.

Edge cases are mostly about reflection or name-based lookups. If anything loads these classes by string name, serializes them, or relies on the exception tags passed to `Errors.wrap`, the rename could break it silently. The `Errors.wrap` tags are literal strings like "bo.bc()" that don't mention either class, so they are unaffected. I should grep for the old names inside string literals and comments too. The variable named `chunkType2` in `CurveMath` is only a local, so it can stay, though renaming it would read better.

For testing, this should be behaviour-neutral, and a clean build across the whole project is the main check. Beyond that, a test should show that `getViewSize` still returns the container size floored at the minimum, minus insets, in both the width and height fields. A packet built with `ClientPacketKind.STRING_INPUT` should produce the same bytes it did before. `applyFlag` should still select the entry at the current selected index.